Our list screens end XRecyclerView's refresh, load-more and no-more-data states by calling methods named F(), G() and E(). The names say nothing about what they do, which makes the paging code hard to read and easy to get wrong. Every screen should use the list's meaningful method names instead.

In this activity, the load-more listener calls getData2 for the next page while more pages remain, and otherwise calls instituList.F(). On success, the response handler adds the data to adapter2 and then calls G() when pageIndex is 1 and E() otherwise. The error handler does the same, except that it first decrements pageIndex on a non-first page so the failed page is asked for again. Judging by where they are used, F() marks "no more data", G() ends a refresh and E() ends a load-more. I am renaming them to noMoreLoading(), refreshComplete() and loadMoreComplete(). The calls and their order stay as they are, including the pageIndex decrement.

This is a rename of the list's API, so every caller has to move at once or the build breaks. That includes AllInstitu2Activity, InstituCommentActivity, AllInstituFragment, PushActivity, PushListFragment, SystemNoticeFragment and CollectActivity. The header/footer wrapper c_2 with its method a() gets the same treatment and becomes SmartRecyclerAdapter.setFooterView(). A keep-the-old-names alias would leave the confusing names in use, so I am not adding one. Tests should pin down that a first-page success or failure ends the refresh, a later page ends load-more, and a failed later page is requested again on the next load-more.